Argument and state failures across the codebase go through several overlapping helpers (Failures, Errors, ErrorHelpers, ErrorReporter, StateErrors). Each spells the same idea differently, which makes the code harder to read and maintain. Consolidate them so every caller uses one consistent set of throw helpers.

In this switch, the case that resolves an ICS file's root calls Failures.argument twice. It calls it once when getCanonicalPath throws IOException, passing the file and a "Failed to resolve canonical path for " prefix. It calls it again when no configured root contains the canonical path. Both calls are followed by return null, so the helper probably always throws and the return just satisfies the compiler. Other classes do the same job through Errors.throwIllegalArgumentMessage, ErrorHelpers.throwIllegalArgument and ErrorReporter.reportIllegalArgument. I am moving all of them to the ColorFunction helpers, throwIllegalArgument or throwIllegalState as appropriate.

The ordering matters. Failures.argument takes the value first and the prefix second. I keep the same (value, prefix) order with ColorFunction.throwIllegalArgument, which means it needs a two-argument overload next to the single-message one. I still need to confirm that overload builds the message the way Failures.argument did, and that it throws IllegalArgumentException. The return null stays in place. A test should check that a file outside every root produces an IllegalArgumentException with the expected prefixed message. Once no callers remain, the old helper classes can probably go.